When the client player ends up inside a solid block, the push-out logic probes the wrong cells. Its head-room check looks at the block to the north instead of the block above, and the four sideways probes use the wrong neighbours, so the player can be nudged in the wrong direction or not at all. The logic should test a two-block-tall column and compare the real west, east, north and south neighbours to pick the nearest open side.

Today isSolidAt reports true when neither the given block nor the one returned by north() is side solid. The column the player occupies is vertical, so that second lookup belongs on up(). The neighbour checks also look wrong. The branch that compares offsetX, the distance to the low X face, probes down(). The one comparing 1.0 - offsetX probes south(). The offsetZ branch probes east() and the 1.0 - offsetZ branch probes up(). Each probe should line up with the face whose distance it measures: west, east, north and south respectively. Other block code has the same kind of mix-up, using north() where "above" is meant, west() for "below", and down(), south() and east() for horizontal neighbours. So I am treating this as wrong call sites and leaving the direction helpers alone. I am not swapping the helpers' meanings, because the correctly named calls elsewhere would then break.

I keep the tie rule: a later neighbour wins only when it is strictly closer, so the earlier check holds on a tie. The final branch does not update closest, but nothing reads it after that, so this is harmless. The name isSolidAt reads backwards, since it is true when the cells are not solid. The comment already explains this, so I am only correcting the comment's "north" to "above". A test should place the player inside a block with exactly one open two-high side and check that the chosen direction matches that side. It should also check that a side open at foot level but blocked at head level is not chosen.